The weather widget's tests only cover the basic refresh from the widget itself. Two behaviours users rely on have no coverage. First, the background service should update the clock on every minute tick and fetch fresh weather once six hours have passed since the last successful request. Second, tapping the city area should open the city search, and picking a result should switch the widget to that city and close the search screen. These tests are wanted so that regressions in either flow get caught. Any supporting code they need should be added along with them.

Today this test class has one widget test. It stores a city, creates a widget with the weather layout and waits for the view to show "Cloudy" with its temperature range and the "Weather updated" toast. Nothing checks the service-driven timer or the city picker. These are the parts of the widget that run without the user pressing refresh, so they break silently. I want two more tests in the same style: build state through preferences and `widgets.createWidget`, then wait on view text with `LauncherHost.await`.

For the timer test I store Harbin (id "1007") and call `Util.setRequestSuccessTime(app)` so the last request counts as fresh. I create the widget and send `ACTION_APPWIDGET_ENABLED` to `Weather`, which should start `WeatherService`. I assert with `LauncherHost.runStartedService` that it really was started. A `Intent.ACTION_TIME_TICK` broadcast should then produce the "mellario.weather.widget.time.refresh" broadcast while the weather text stays "Sunny". That shows a tick inside the six-hour window refreshes time only. Next I write `request_success_time` into "data.preferences" as `Util.getLongFormatCurrDateHour() - 6` and tick again. The widget should then show "Snow" and "-18°~-5°". I set the preference directly rather than moving the clock, because the service probably compares hour-formatted longs and not millis. Using that same format keeps the boundary exact at six. The value stored by `setRequestSuccessTime` probably uses this format too, and I still need to check that.

For the picker test I store London ("1009") and click `widget_city_layout` on the widget view. I expect that click to start `ActivityService`, which then launches an activity. I wait until `peekNextStartedActivity` is non-null and open `CitySearchActivity`. I type "shen zhen" into the city edit field and press search. The space is there on purpose, so that normalisation is part of the test. I wait for the adapter to fill, then call `populateItems` so the list actually has child views. The first row should read "Shenzhen --- Guangdong". Clicking it should change the widget's city to "Shenzhen" with "Showers", store "1004" as the preferred city id and finish the activity.

The assertions need new imports: `assertNotNull`, `Activity`, `Intent`, `EditText` and `ListView`. They also depend on the test host probably having `runStartedService` and `openStartedActivity`. The fake weather data must return Snow for Harbin and Showers for Shenzhen, and city search must match "shen zhen". I need to check these pieces and add any that are missing.

One edge case is the no-op wait after the first tick. It only drains pending work before I check broadcasts, so if delivery becomes more asynchronous that assertion could race. I also rely on the list adapter being non-null once search runs. If the activity sets the adapter lazily, the await lambda could throw, so I should confirm the adapter is set up in `onCreate`.